Several view lookups in the hotel carousel item spell out the full package path to the resource class when reading view IDs, while the rest of the class already uses the short `R` reference. This should be cleaned up so resource references read consistently across the class.

In `HotelCarouselItem`, `setTitle`, `setCountry` and `setStar` each look up their view with `findViewById` using the fully qualified `ru.nortevel.coral.R.id...`. In the same `setStar` method, `setImageResource` already uses a bare `R.drawable.ic_5_stars_blue`. So the unqualified `R` that this class resolves is probably the same resource class, which makes the long prefix redundant noise. The same tidy-up is happening in sibling classes. For example, `CoralHotelView` spells out `ru.nortevel.coral.R.string.title_hotel` the same way. Small naming and readability fixes are being made nearby as well.

I will simply drop the package prefix in the three lookups. If the two `R` references resolved to different classes, the drawable reference would likely already be wrong, so the short form is the consistent choice. I still need to check how `R` resolves in this file, through its package or an import. Behaviour does not change: the title, country and star image are still set only when `getView()` is non-null. A build confirming the IDs resolve is enough. A test could set a title, country and star and check that each reaches the right view.